In the order screen and the bill screen, a list tab that the user pages through and then leaves does not start over when they come back from two tabs away. The returning page asks for the next page again, or keeps a stale "more" state, when it should show page 1. When the pager rebuilds a page, its list should load page 1 afresh and show only those rows, just as a first visit does. This matters because users otherwise see the wrong slice of their history or bills. Tests should pin this down.

The list fragments, OrderHistoryOrderFragment, BillPendingInvoiceFragment and BillClearedFragment, keep their paging state in the fields page and mIsMore. When the user moves two tabs away, the ViewPager drops the page's view but keeps the fragment instance. On return, finishCreateView binds a fresh view and sets up the refresh layout, but page still holds whatever loading more left in it. So the first load on the rebuilt view asks for a later page and not page 1, and the new, empty adapter ends up with the wrong rows. I'm resetting page to 1 and mIsMore to false in finishCreateView, after ButterKnife binding. That runs once for each new view, so it covers a rebuild without touching normal paging inside a living view. Resetting in onDestroyView would also work, but it keeps the rule apart from where the view is built.

For the tests, I need to drive the pager far enough that it really destroys the page. A plain click only starts a smooth scroll, so I'm adding an endScroll helper to AppTest. It runs computeScroll to finish the scroll and then idles the main looper. After that the tests can assert that the history fragment's view is null, or that the bill page has no parent. On return, the last request must carry pageNumber 1, and the adapter must hold only that page's rows.

The order test runs the extra load-more before the existing empty-page check. So that check must read the call count freshly, just before its own load-more. Keeping the old calls + 1 offset would point at the wrong request.